Several GUI tests each plant their own truck asset in singles and their own driver row: SOToDDRentalTest with HK9TRUCK and 'HK9 Driver', DisposalMenuTest with HDTRUCK and 'HD Driver', HireJobsTest with HLTRUCK and 'HL Driver', and LoyaltyPointsTest with HK9TRK. Each then has to clean those rows up again. The schema already ships a driver named 'Driver', so these fixtures duplicate data and clutter setup and teardown. The tests should use that shipped driver instead and stop creating or deleting their own truck and driver rows.

Today quotationToOrderToDeliveryThroughTheScreens inserts a singles row coded HK9TRUCK, with the test's PDESC and the depot as location, and a driver row named 'HK9 Driver' bound to that truck. The cleanup deletes the driver by name and the single by code. When the test reaches the driver combo, it walks drivers.getItemCount() entries, selecting each in turn, until getDriver() returns one whose name is 'HK9 Driver'. DisposalMenuTest, HireJobsTest and LoyaltyPointsTest repeat the same pattern with their own codes and names.

This is redundant because the schema already provides a driver named 'Driver'. Probably that driver comes with its own truck single, since HireJobsTest and LoyaltyPointsTest call setTruck(driver.getSingle()); I should confirm that the seeded row really has a single. If the shipped driver is used, each test no longer needs the truck single, the driver row, or the deletes that undo them. Another option would be one shared helper that seeds a test driver, but that keeps seeding data the schema already has.

In this file the work is to drop the HK9TRUCK insert and the driver insert from the test method, drop the matching deletes from cleanup, and change the combo match to "Driver". Product and product_type setup stays as it is. In the other tests the same happens. LoyaltyPointsTest also drops HK9TRK from its singles loop and lowers its pavail qty from 2 to 1, because the truck was counted under HK9SAW. That kind of count only matters where the truck shared the item's pdesc.

One edge case is the combo loop. If no entry matches, it ends on the last index without complaint, so a missing seeded 'Driver' would go unnoticed there. In the Driver.getCBM() loops the failure would instead show up later as a null driver. I also need the name to be exactly 'Driver'; DisposalMenuTest trims the name and this file does not, so I should check for padding in the seeded name. The test should still pin down that the delivery completes with the shipped driver selected.